Request types are written as bare byte literals such as (byte) 90 across the config-service business logic, including the OLT physical port-add paths. Readers have to know that 90 means add. They should be written as named request types so the intent is readable and consistent everywhere.

In this class, two places build an offline copy of the incoming request to push OltOnu entries through port add. Each calls setReqType((byte) 90), and the only hint about what 90 means is a comment near the first of them; the second has none. The same pattern shows up across many business-logic classes, with 91 and 92 appearing elsewhere. The numbers carry meaning that lives only in people's heads. A typo in one of them would compile and silently send the wrong operation. I'll use the shared ZMSRequestTypes constants instead (ADD here), importing it the same way the sibling classes do. That is better than a private constant in this class, which would just spread duplicates further.

Before swapping, I need to confirm that ZMSRequestTypes.ADD has the value 90 and a type that setReqType accepts. If it does, behaviour is unchanged, and setOffline(true) and the element building stay as they are. The comment that still says "type 90" could be reworded. A test should check that the copied request still carries request type 90 and the offline flag set.